When saving or loading game data fails partway, for example when counting or reading records or when writing them, the record store stays open. Repeated failures leave stores open and later saves or loads can misbehave. Every exit path should leave the store closed.

In RMSData, the load routine and the save routine each open a record store in `rms` and then call `getNumRecords`. Loading then reads record 1 with `getRecord`. Saving uses `setRecord` on record 1 or `addRecord`. Each of these calls sits in its own try block. The catch handlers return false straight away, except that the `getRecord` handler first prints "Could not read". Only the success path closes the store, so every failure branch leaks an open store. Record stores count their opens, so later operations on the same store can run into trouble.

I could restructure both routines around a single try/finally. That would reshape the control flow, and the success path probably already closes the store itself, which risks closing twice. The smaller fix is to call `closeRecordStore` in each catch just before returning false. I wrap that call in its own try and ignore its exception so a failing close cannot hide the original false result. A test should make each call throw and check that the store ends up closed and the routine returns false.